The coroutine classes use opaque names for shared function interfaces and the unit value: s43, q43, c43 and ax8. In TransformJob, readers cannot tell that it is a three-argument suspend lambda that returns unit. These shared types should carry descriptive names so the state machines are readable.

TransformJob extends m98 with arity 4 and implements s43. Its i builds a fresh job from scope, anchors and the third argument, then calls invokeSuspend with ax8.a. invokeSuspend also returns ax8.a when it finishes. Across the codebase q43 is clearly the two-argument function interface, c43 the one-argument one, and ax8.a the unit singleton. So s43 is probably the three-argument counterpart. I am renaming these at the type level, to AnyFunction3 and KotlinUnit, rather than adding local comments or aliases per class. That keeps every coroutine body consistent.

The rename has to be done everywhere together. That covers RefreshRequestCoroutine, LoadEpisodesCoroutine, SuspendTaskRunner and SuspendCollectJob, plus comments that mention the old names. Related helpers such as xx5 and by6 get readable names in the same sweep. Behaviour must stay the same: the same label transitions and the same suspended or unit return values. A test should pin down that invoking TransformJob runs a fresh instance to completion and returns the unit instance, identical by reference. Any remaining references to s43 still need a look.